The export add-on needs to build and run against Jira versions that deprecate or drop the com.atlassian.jira.util.Consumer interface, which the avatar-export path still depends on. Comment authors' avatars should keep being written into the export zip exactly as they are now, without the code relying on that Jira-specific consumer type.

When an export includes comments, ExportServiceRunnable writes each comment owner's avatar once. It records the content type, tracks the owner key, opens a zip entry at createAvatarPath, and then passes avatarManager.readAvatarData a JexcelStreamConsumer wrapped around zout, typed as com.atlassian.jira.util.Consumer<InputStream>. That local declaration is the only reason this class imports the Jira Consumer. Newer Jira probably expects a standard Java functional consumer in readAvatarData, so the explicit type either no longer compiles or stops matching the overload.

I mean to change JexcelStreamConsumer itself, in its own file, so that it implements whatever consumer type the target AvatarManager signature wants. Here I pass new JexcelStreamConsumer(zout) straight into readAvatarData and drop the import, so this class no longer names any Consumer type and follows whatever that class implements. I'll also merge the split declaration of fis in writeReadme into a single line. That is only tidying and leaves behaviour alone. The streaming into the zip entry and the closeArchiveEntry call stay as they are. A test should export an issue with a comment whose author has an avatar and check that the zip holds the SMALL avatar bytes at the expected path, written only once per user.